The shot gauge's public field `charge` does not describe what it holds. It is a state value cleared to 0 together with `active` whenever the gauge is built, reset or re-armed. The gauge also has nowhere to keep a per-object animation frame, a hit flag, a killed marker or a hit count, which the game code now needs. Rename the field to `state`, update the documentation to match, and give the gauge public storage for those four values.

Today `charge` is set to 0 in three places: the constructor, `reset()` and `select()`. In each it sits beside `active = 0`. The doc comment on `select()` also speaks of "position and charge". Nothing in this class uses it as an amount that builds up, so the name misleads. I am renaming it to `state` in all three places and in the comment. Leaving the old name and adding a second field would give two fields for one job.

I am also adding public ints for the frame, the hit flag, the killed marker and the hit count. Other code can then read and write them directly, the same way it already uses `active` and `bonus`. In the canvas, the liveness checks on `sprites[0]` and `enemies[i]` now test `active` instead of `state`. So the new `state` field must not be taken to mean "alive". Every outside use of `.charge` has to be found and renamed, or the build breaks. I still need to check exactly which classes touch it.

A test should confirm that construction, `reset()` and `select()` each leave both `state` and `active` at 0. The four new fields start at Java's default of 0. Whether `reset()` or `select()` should also clear them still needs a look.